When a lean task request's task definition contains people assignments written with their role elements, such as an empty potentialOwners element, unmarshalling leaves the assignment list without those entries. The assignments should be read back as potential-owner assignments so that task definitions keep their people assignments.

The genericHumanRole field of GJaxbTPeopleAssignments is a plain list of GJaxbTGenericHumanRoleAssignmentBase. The comment on it says it has no element name of its own because the schema refers to genericHumanRole, and the concrete subclass of each item is supposed to decide the element name. With no annotation, though, JAXB probably binds the field to an element named after the field. A potentialOwners element then matches nothing and is dropped. Making the field an element reference lets JAXB choose the type from the root element name. That needs root elements on both types: "genericHumanRole" on the base and "potentialOwners" on GJaxbTPotentialOwnerAssignment. The base already lists the subclass in its XmlSeeAlso, so the subclass should be reachable from the context.

I am choosing an element reference over explicit XmlElements choices on the field. That way each subclass owns its element name, which matches what the comment already claims. Any other role subclasses probably need their own root element names, and that still needs a look. The test should unmarshal a createLeanTask whose taskDefinition holds an htd:potentialOwners in the htd namespace. It should assert that exactly one entry comes back and that the entry is a GJaxbTPotentialOwnerAssignment.